Logging across the app goes through a project-local `Logger` wrapper, imported from a package named `unnamed` in classes such as the feedback fragment, view models, adapters, repositories and the application class. The app should log directly through the Timber library instead. Every existing debug message should keep its wording and format arguments. The debug tree should still be planted at application startup, so output stays the same.

Right now the feedback fragment imports `unnamed.Logger` and calls `Logger.d` in three places: the feedback list size, each row's feedback text in `onBind`, and the successful post. The API matches Timber's: format strings with `%s` arguments, a throwable-first overload like the one in `TimelineDataSource`, and `Logger.plant(new Logger.DebugTree())` in `DislikeApplication`. Because of that, replacing the wrapper by hand is the simplest move. I don't want to reimplement Timber or keep a shim that only forwards. I swap the import for `timber.log.Timber` and rename each call, keeping the arguments exactly as they are.

The same swap has to happen everywhere `Logger` is used. A few files, such as `TimelineDataSource` and `EventRepository`, call `Logger` without an explicit import, probably because they share its package, so they need a new Timber import. The Timber dependency probably needs adding to the build, and the planting in `DislikeApplication` has to change too. I also need to check that no reference to `Logger` is left. A build that compiles, together with debug output that matches the old messages, is the main check.